The Constraints class does not build cleanly against the androidx libraries it belongs with. Its persisted fields and its API-level markers use annotations that are not the Room and androidx.annotation ones. Some types it uses, such as NetworkType and RestrictTo, are not imported at all. The class should use the standard annotations. Room should then map each field to the same column it uses today, and lint should warn callers who use the device-idle and content-URI features below the API levels those features need. Stored work data has to keep working after upgrade.

Today every persisted field in Constraints carries a @ColumnName(name = ...) annotation. Examples are requiredNetworkType, requiresBatteryNotLow, requiresCharging, requiresDeviceIdle, requiresStorageNotLow, the two trigger delay longs and contentUriTriggers. The API-gated methods carry @MinApi(23), @MinApi(24) or @MinApi(26). It is unclear where these two annotations are supposed to come from. Neither is what Room or the androidx annotation processor and lint look for. The file also refers to NetworkType and RestrictTo without importing them, so they probably do not resolve. The sibling classes are being moved onto androidx types in the same pass: InputMerger moves to Logger, SubMenuWrapper to SupportSubMenu, and the blend-mode code to RequiresApi. This class needs the same treatment.

For the columns, the right replacement is Room's @ColumnInfo, and I keep each name string exactly as it is. These names make up the on-disk schema of an existing database. Examples are "required_network_type", "trigger_content_update_delay" and "content_uri_triggers". If I renamed any of them, the schema would change and a migration would be needed, for no gain. I also considered dropping the annotations and letting Room derive names from the field names. That would change every column name, so explicit names stay. Field types and default values stay as they are: NOT_REQUIRED, false, -1 and a fresh TriggerSet.

For the API levels I use androidx.annotation.RequiresApi with the same numbers the code states today. Level 23 goes on the getter and both setters for requiresDeviceIdle. Level 24 goes on the content-URI trigger accessors, hasContentUriTriggers, addContentUriTrigger and the TimeUnit overloads of the two trigger-delay setters. Level 26 goes on the Duration overloads, because java.time.Duration is only there from 26. RequiresApi is a lint contract and does nothing at runtime, so behaviour stays the same. Callers below those levels will now get lint errors instead of silently compiling. That is the point of the change, and it could surface warnings in other code that still needs a look. I add imports for NetworkType, ColumnInfo, RestrictTo and RequiresApi. The existing @RestrictTo(LIBRARY_GROUP) markers stay.

There are edge cases I am deliberately not touching. setContentUriTriggers still accepts null, and the comment notes that hasContentUriTriggers, equals and hashCode will throw after that. The Duration setters still depend on Duration.toMillis, which throws ArithmeticException on overflow. The TimeUnit setters depend on TimeUnit.toMillis, which saturates. This change is about annotations and must not alter any of that.

Other places probably need a look too. Any @Entity or @Embedded usage of Constraints must still line up with @ColumnInfo. The TypeConverters for NetworkType and TriggerSet must still be registered. An exported Room schema, if the project keeps one, should come out byte-identical. Any leftover references to ColumnName or MinApi elsewhere in the project should go the same way.

For tests, I want a Room schema check or migration test showing the column names are unchanged. A round trip should insert a work spec with non-default constraints and read back the same values, including content URI triggers and both delays. The builder tests should confirm that 2 SECONDS becomes 2000 milliseconds and that the Duration overloads store toMillis. equals and hashCode should still agree for equal builders. A lint run should confirm that calling setRequiresDeviceIdle with minSdk below 23 is now flagged.